When several Sanctuary Zero blocks are in the world, or one is loaded while another is already showing the same stage, some of them sit frozen instead of playing their animation. Every block entity should play the animation for its current stage, regardless of how many others exist.

Right now the renderer only restarts animations when the block entity's animation stage or start tick differs from lastStage and lastStartTick. Those values are probably kept on the renderer, and one renderer serves every block entity of this type. So once one block has set them, a second block in the same stage with the same start tick looks unchanged. Its animation states never get started, and it renders without animating. A freshly loaded block entity whose states begin stopped has the same problem.

Moving the tracking into each block entity would be a bigger change. Instead I check whether the AnimationState that matches the current stage is already started. Stages 1 to 3 map to animationState1 through animationState3, and anything else, including stage 0, maps to animationState0. If that state isn't running, I take the same stop-all-then-start path the existing branch uses. A test should place two blocks in the same stage and check that both animate, including after a chunk reload.